The Recurring Journals screen has no screen test. Nothing checks that a journal falling due by the chosen date is listed, that processing it posts a batch, or that its next date moves on. The nominal screen tests also run in the test year 2030. When the date picker asks whether a date more than a year away is meant, a wait can stall until it times out, and the failure message gives no hint of what was on screen. I want the Recurring Journals screen covered, and wait failures that show what blocked them.

Today `waitUntil` checks a condition on the EDT up to 120 times, sleeping 250 ms between tries. On timeout it throws an `AssertionError` that carries only the description. The test data sits in 2030, and some date pickers in these screens ask whether a date more than a year away is meant. A message box like that sits over the screen and the condition never becomes true. The failure then reads "the journal due is listed" with no sign of the dialog that caused it. The shared `answerBox` helper is gaining the same handling for that question. So it makes sense for `waitUntil` to deal with it as well, rather than make every test expect the prompt.

Inside the loop I will scan the windows that are showing for a `JOptionPane` whose message contains "more than a year away", and press Yes. Any other box is left alone, so a genuine error still surfaces. When the wait gives up, I will append every showing window's simple class name and any message box text to the assertion message. That costs nothing on success and says right away what was in the way on failure.

The nominal accounts test fetches `treetableNominal` straight after opening the screen and only then waits for T9BANK. If that field is not yet set when it is read, the wait polls a stale or null reference. I will move the field lookup inside the condition, so the test waits for both the table and the row. On failure I will append the first-column value of every row. A chart that loaded without expanding can then be told apart from one that never loaded.

The new test builds its own recurring journal: source T9, ledger N, monthly, next date 31 March 2030. It has two lines, 75.00 debit to T9EXP with cost centre T9C and 75.00 credit to T9BANK. It opens the screen through its action and sets `beanNextDate` to 1 April 2030 on the EDT. That is where the year prompt is likely to appear, which the new `waitUntil` answers. The test then waits for the description to show in column 1. I will tick the row by setting `Boolean.TRUE` in column 0 of the screen's model on the EDT, not by clicking the checkbox cell. This avoids depending on cell geometry and editors, and the description match trims the value in case it is padded. Then the test presses Process and waits for the row to drop out of the list.

The assertions pin down the outcome. Postings under source T9 must total 75.00 on T9EXP and -75.00 on T9BANK. The journal's `next_date` must read 2030-04-30. Starting from 31 March is deliberate: adding a month has to clamp to the end of April rather than overflow into May. Leaving the list alone would not prove that, because a May date would also drop out of a list cut off at 1 April.

Some of this depends on other work going in alongside. Processing probably reads reserved accounts such as debtors and creditors, so the test data now supplies T9DEB and T9CRED for those keys. Teardown also has to tolerate a screen whose own close handling throws. Whether the test data clear removes the test's own recur_journal rows between runs still needs a look, so that the test does not leave journals behind.